Several view models and fragments import PreferencesHolder under the alias PreferencesManager. Every call site therefore names something that does not exist under that name. Readers and searches that go by the real name miss these uses. The aliases should go, and every preferences access should use the real class name. Behaviour must not change.

The login view model, the create-password view model and several fragments import com.eltara.ma.app.common.PreferencesHolder "as PreferencesManager". They then call PreferencesManager.saveObject, getPreferences and accessToken. All of these calls already go to PreferencesHolder. The alias is only a second name for the same object, so dropping it changes no runtime behaviour. In LoginViewModel, saveConnectionInfo, saveLastUser and saveConnectedUser keep the same keys ("isConnected", "username", "LAST_USER_LOGGED_IN", "connectedUser"). Only the qualifier changes.

I could add a real PreferencesManager typealias or wrapper. That would keep two names alive, which is the problem I am fixing. So I remove the alias import and qualify each call with PreferencesHolder. In each file that uses the alias, the import and the calls have to change together, or that file stops compiling. I will search the whole project for "as PreferencesManager" and for bare PreferencesManager uses. I should also check that no file has a different PreferencesManager symbol in scope that would clash or resolve differently. The existing tests should pass unchanged. A compile of all modules is the main check that no call site was missed.